When a frame resource download fails inside the response handler (for example, because the target file has no parent directory), its object id should be cleared from the download manager's pending set on the main thread. Otherwise the resource can stay marked as pending and cannot be downloaded again.

Today the catch block in onResponse catches any Throwable. It then posts a TaggedRunnable with kind 21 to MainThread.handler, posts DownloadEvent.createEndFailed(objectId) on the manager's event bus, and logs the error. I still need to check what TaggedRunnable does for kind 21. The clean-up I want lives in TaskRunnable4 branch 25. That branch casts its target to FrameResDownloadCallback and removes the id from callback.manager.pendingDownloads. So the failure path should post that runnable, and the TaggedRunnable import can go.

DispatchTask kind 21 is also being pointed at manager.pendingDownloads, so it would work too. I prefer TaskRunnable4 because ResDownloadCallback is moving both of its failure paths onto TaskRunnable4 kind 27. With this, both callbacks clear state through one dispatcher. The removal still runs later on the main thread, while the failure event goes out right away. A test should force the throw path, for example with a null parent directory. It should check that the end-failed event is posted, and that after the main looper drains, objectId is no longer in pendingDownloads.